The loading dialog is built once, with whatever context first calls it, and then reused everywhere. A later screen opening it gets a dialog still bound to an old, possibly finished context. Calling it from a different context should give a dialog that belongs to that context.

Right now `openDialog` creates `mDialog` only when it is null. It uses the `HubLoading` style and the first context it gets, and the doc comment says as much. Every later call, even from another context, reuses that same instance. A Dialog is tied to the window of the context it was built with. Once that context goes away, showing or dismissing the cached dialog probably fails or shows up in the wrong place. I'll keep the context alongside the dialog in a new static, `mDialogContext`. The dialog gets rebuilt when it is null or when the context passed in differs by reference.

Before replacing a stale dialog I dismiss it. That dismiss can throw `IllegalArgumentException` if its window is already detached, so I catch and ignore that. Calls with the same context still reuse the dialog. I'm not clearing the stored reference on close, so keeping the old context alive needs a look later. A test should check three things: the same context reuses the dialog, a new context gets a fresh one, and a dismiss that throws doesn't break the new dialog.